The recycle bin can show deleted members, pets and services, but it cannot bring any of them back. A record deleted by mistake stays lost unless someone re-enters it by hand. Each row in every recycle-bin tab should offer a "恢复" action. After a confirmation, the record goes back to its original list and disappears from the bin, which then refreshes.

Rows should also show when each record was deleted and by whom. Alongside this, the shift-records list should show the actual records once the first page loads. A saved bill's pay way code should also open with the right name (现金, 宠付宝, 银行卡).

Today each recycle-bin fragment, such as NewRecycleMemberFragment, NewRecyclePetFragment and NewRecycleServeFragment, extends RecordListFragment. Each registers one Page with a title, a recycle_KIND_list act, a name field and a UserService call. That gives a plain read-only list. There is nothing to click on a row, no recover request and no refresh after one. So the bin can only show what was deleted, never undo it.

RecordListFragment is a generic record browser, and putting a recover button and confirm flow into its Page model would push recycle-bin behaviour into every other screen using it. I'd rather give the bin its own abstract base, NewRecycleListFragment<T>. Its constructor takes the kind word used in the acts, the title used in the messages, and the Gson list type. Subclasses only supply an adapter and idOf. The base inflates its own list layout and adds an empty view. It routes a tv_recover child click to DialogUtil.showNewCommonConfirm. On confirm it posts recover_KIND with the item's id, shows "恢复成功" and reloads. Pull-to-refresh reloads as well. Member, pet and service then become a few lines each.

For the rows, one NewRecycleServeAdapter over JsonObject covers all kinds. It is parameterised by the name field, a label and a field, for example "会员卡号：" with card_code for members, "品种：" with kind_name for pets, and "价格：" with price for services. It also shows phone, the delete time and the operator (delete_manager). Edge cases: a field that is missing or not a primitive must render as an empty string rather than throw. A delete_time that is empty or "0" shows "/" instead of a 1970 date. The adapter should register tv_recover as a child click, or the base never hears it.

Other recycle tabs, such as the remaining kinds the adapter is meant to serve, probably need the same conversion. The backend side, meaning recover_member and the others, and how NewRecycledActivity hosts these fragments still need a look.

The tests should pin the whole round trip. Add a member, delete it with member_system_delete, and check it is gone from member_list. Open NewRecycledActivity and find the member fragment among its fragments. Wait until a laid-out row carries tv_recover and check its tv_top_left reads the name. Click recover, then click tv_confirm in the latest dialog. Finally assert the member is back in member_list and recycle_member_list returns "[]". For shift records, add a stock-out and host NewTabStatShiftRecordsFragment. The list starts with ten blank rows, so wait until the adapter's data size is exactly 1 before checking order_num CK001. For pay ways, assert that Constants.getPayWay maps "0", "4" and "7" to 现金, 宠付宝 and 银行卡.